The settings-screen click listeners, including the help button handler, use unclear names such as paramSysConfigActivity, paramView and localIntent. Readers cannot tell at a glance what each variable holds. Rename them to plain descriptive names so the code is easier to read, keeping behaviour exactly as it is.

SysConfigHelpListener takes a SysConfigActivity in its constructor and stores it in the activity field. Its onClick builds an Intent aimed at HelpActivity and passes it to activity.launchActivity with false. The logic is fine; only the names are unclear. The parameter paramSysConfigActivity becomes activity, and since that now shadows the field, the assignment has to keep the explicit this.activity. I rename paramView to view even though the method never reads it, and localIntent to intent.

I'm applying the same renames to the other listeners so they all read alike: the About, Wi‑Fi, Modify and Traffic listeners, and the back and help-button listeners. Where a method has two intents, as in the password listener, a bare "intent" won't do, so those get names that say what each intent is for. Nothing observable changes. The intent target, the false flag and the call order stay the same, so a test only needs to confirm that clicking still starts HelpActivity.